RegulationItemResponse and its nested Localization, En and Id types build their toString output and compare fields in equals through helpers with unclear names (e_2.a, a_2.a, Intrinsics.a). These helpers are imported from packages that have nothing to do with this code, such as androidx.activity, a Gson-internal package and hb. Someone reading the class cannot tell what those calls do without chasing them down.

The class should use clearly named, conventional string building and null-safe equality. Its output and comparison results must stay exactly as they are, and it should match how the sibling response classes are being cleaned up.

Today every toString in RegulationItemResponse starts from e_2.a("…(field="). That call probably just returns a StringBuilder seeded with the prefix. Each one then appends fields and usually ends with a_2.a(builder, value, ')'), which appears to append the last value and the closing parenthesis and return the string. Every equals compares fields pairwise through hb's Intrinsics.a. It acts as a null-safe equality check and returns false at the first mismatch: localization, then idKategori, then id in the outer class, en then id in Localization, and uraian in En and Id. The logic is fine. The cost is readability and odd coupling. A data class reaching into androidx.activity and com.google.gson.internal.bind for string helpers is misleading.

My plan has three parts. Where e_2.a only constructs a builder, I use a plain new StringBuilder with the same prefix. For the "append last value, close, return" step, I use one clearly named helper, ToStringHelper.appendValue, instead of writing builder.append(x).append(')').toString() inline everywhere. That keeps the existing one-line shape in En and Id. The sibling classes FaqDetailResponse, RegulationRefItemResponse and VideoItemResponse are moving to the same helper, so all response types read the same. For equality I use kotlin.jvm.internal.Intrinsics.areEqual instead of java.util.Objects.equals, because the sibling files settle on areEqual and consistency across the package matters more than which null-safe equals gets picked.

The edge cases are mostly about nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the old helper did. appendValue has to render a null value as "null", the way StringBuilder.append does, so toString output is unchanged for partially populated responses. The order of field checks in equals stays the same, and hashCode is untouched. The imports shrink: the androidx.activity and Gson-internal imports go, and Intrinsics now comes from kotlin.jvm.internal.

Beyond this class, the same substitution applies to the other response classes in this package, and I still need to look for any remaining callers of e_2.a, a_2.a, hb's Intrinsics.a or text.ToStringBuilder.finish. If none remain, those helpers may be removable. I also need to confirm that ToStringHelper.appendValue exists with a (StringBuilder, Object, char) shape and returns String.

Tests should pin down exact toString strings. Examples are "En(uraian=x)", "Id(uraian=null)", and the full "RegulationItemResponse(localization=…, idKategori=…, id=…)" form with nested Localization output. Equals tests should cover self-equality, equality of two instances with all-null fields, inequality when only one field differs (for each field in turn), and inequality against an object of another type.